Widget holders derive from BaseWidget without saying which view they build. Their createView returns a bare View or an inferred type, so the concrete view type never reaches the base class. Each holder should declare its view type and config type to the base class, so the view is typed end to end rather than known only through casts.

Today InputDropDownWidgetHolder extends a non-generic BaseWidget. Its createView has an inferred return type. Its init block casts widgetView to DropDownInputView before assigning viewListener, and its comment warns that the cast throws if widgetView is anything else. Most other holders in the set declare createView as returning View. BaseWidget appears to be getting type parameters for the view and the config, so every subclass has to supply them. Here that is DropDownInputView and WidgetConfig, which needs the WidgetConfig import.

I give createView an explicit DropDownInputView return type instead of relying on inference. That keeps the override's signature visibly tied to the first type argument, matching the sibling holders. I leave the cast in init alone for now. It becomes redundant once widgetView is typed, but removing it is separate cleanup. I still need to check how BaseWidget's secondary constructors line up with this class's constructor. A test should confirm that the holder builds a DropDownInputView, passes the callbacks through, and reports INPUT_DROP_DOWN_WIDGET as its type.